Adding a company to favorites and removing one currently send their GraphQL mutations through the client's generic execute path. Both operations should go through the client's dedicated mutation path, so that they are treated as mutations and stay consistent with how the network client is meant to be used.

In FavoriteCompaniesRepositoryImpl, the add-to-favorites path builds an AddCompanyToFavoritesMutation and passes it to cabinetGraphNetworkClient.execute. Another method builds a RemoveCompanyFromFavoritesMutation and passes it to the same execute call. That method is named getCompanyById, which is odd given what it does, but I leave the name alone here. The client probably has a mutate entry point meant for mutation operations, and execute probably no longer fits them or is going away. The fix is to call mutate in both places. I do not wrap or adapt the old call, because both sites would then still go through the wrong path.

The handling around the call stays the same: the unauthorized early return of success(true), the when over NetworkResult.Success, and the try/catch that rethrows CancellationException. That holds only if mutate returns the same NetworkResult shape as execute, which I still need to confirm in the client. Other repositories that send mutations through execute probably need the same change. Tests that mock cabinetGraphNetworkClient should expect mutate rather than execute, and should check that both the add and remove status fields are mapped into the result.